In the bamboo-cutting activity, the same four-step block appears three times: look up a sprite's physics connector, and if one exists, unregister it and destroy its body. It runs in the regrow loop over the bottom stalk sprites, when an old stalk piece is replaced after a cut, and when a leaf sprite is replaced. Separately, the touch-handling branch calls spriteSplitting(inX) identically in both arms of an if/else. I want this cleaned up so each piece of logic lives in one place, with behaviour unchanged. That way later fixes to physics teardown or splitting cannot drift between the copies.

Right now three places in the file repeat the same teardown. The regrow loop runs for each index below NUMBER_OF_SPRITES while the engine lock is held and the physics world is not locked. The stalk replacement runs after unregistering the touch area and detaching mSet1BottomSprites[mIndex]. The leaf replacement runs when mLeafSprite[mLeafIndex] is non-null. Each asks mPhysicsWorld's connector manager for the connector bound to a sprite. If there is one, it unregisters it and calls destroyBody on connector.getBody(). Only the sprite and the local variable name differ. Elsewhere, after the loop that fills mSpriteSetValues and logs its size, spriteSplitting(inX) is called in the if branch and again in the else, so the condition makes no difference to that call.

I'll pull the teardown into one private helper on the activity, destroyBodyOf, that takes a Sprite. All three call sites pass Sprite instances: the stalk array element and the leaf array element. The helper keeps the null check on the connector, because sprites that never got a body, or whose body was already removed, must still be a no-op. I'm not moving the engine lock or the isLocked check into the helper. Only the regrow path wraps its loop that way. The other two call sites do their own locking, or none, and changing that would change behaviour. For the same reason the helper doesn't detach or dispose anything. Those steps come at different points at each site: the stalk is detached before teardown and disposed after, and the leaf is detached after. Folding them in would reorder the calls.

For spriteSplitting, I'll drop the else and call it once after the if block closes, still inside the enclosing branch. The else arm held nothing else, so it goes away entirely. The Log.d call and the loop stay inside the if as they are. The outer else, which computes mWidth and mHeight, is a separate branch and stays untouched.

Edge cases to watch: the order in the stalk path must stay unregister touch area, detach, destroy body, dispose, because disposing before finding the connector could break the lookup. In the leaf path the sprite's x and y are read before teardown, and that order stays. No other file is affected, since the helper is private and nothing outside the class is renamed.

This is behaviour-preserving, so a test should confirm that after a cut the old stalk's connector is gone and its body destroyed, and the same for a replaced leaf. Regrowth should leave no bottom sprite with a registered connector. Calling teardown on a sprite with no connector should not throw. The split path should still call spriteSplitting exactly once for either value of the inner condition.